The home screen's module pager shows an empty extra page whenever the module count is an exact multiple of twelve (for example, twelve modules give two pages). It can also crash when a page is removed while swiping. The page count should match the modules, with at least one page, and swiping should not crash.

The page count is computed as Moudles.size() / (3 * 4) + 1. That always adds one page on top of the floored quotient, so 12 modules give 2 pages and 24 give 3. The last page is empty. The right value is the ceiling of size over twelve. I'll use the integer form (size + 11) / 12 rather than floating-point Math.ceil. I'll wrap it in Math.max(1, …) so that zero modules still give one page, as the existing comment promises. I also need to fix the comment's examples: 0, 11 or 12 modules give 1 page, 13 give 2, and 25 give 3.

Separately, the adapter's destroyItem removes the view and then calls super.destroyItem. The base PagerAdapter implementation probably throws because it expects the method to be overridden, so a swipe that destroys a page could crash. Removing the view is all that is needed, so I'll drop the super call.

A test should check the page count for 0, 11, 12, 13, 24 and 25 modules. It should also check that paging back and forth across several pages doesn't throw.